The coupons part of the redeem page is broken. The list of coupons under the category filters has no implementation in this file, so no coupons appear, and the category-row section item is declared in a way that does not compile together with how the section now builds its items. The section should render a horizontal row of coupon cards, or an empty state with a button to go home when there are none. Focus should move predictably between the coupons, the category filters and the top of the page. Users cannot redeem anything until this works.

Right now `CouponsSectionItem` declares itself as implementing the composable function type `@Composable TvLazyListItemScope.() -> Unit` and overrides `invoke(scope)`. The Compose compiler probably does not accept a composable function type as a supertype, and `CouponsSection` now calls each section item explicitly with `(this)` inside its `item {}` blocks. So I can drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. The call site then still reads as a call with the lazy item scope. The row content it passes, `CouponsFocusRowContent`, also needs to point at `CouponsSectionCategoriesLambda`, which I expect is the categories-row content it should be using. I still need to check that this class exists and takes the parameters I pass.

The bigger gap is that `CouponsSection` calls `CouponsGridRow(couponsStateList, couponFR, categoryFR, onClickCoupon, showCouponDetailDialogState, onClickHome, focusRequsterEmptyButton, focusRequesterTop)(this)`, and nothing here provides it. I'll add it as a class of the same shape, with an `operator fun invoke(item: TvLazyListItemScope)`, so all three section items follow one convention. A top-level composable function would also work, but then the `(this)` at the call site wouldn't fit, and it would differ from its siblings for no reason. The scope parameter goes unused, and that's fine.

When `couponsStateList` is not empty, I put a 24dp spacer before the row, then a `TvLazyRow`. The row carries `couponFR` as its focus requester and tracks `hasFocus` through `onFocusChanged`. It also uses `bringIntoViewIfChildrenAreFocused`, like the categories row. I render the items with `itemsIndexed` so that each `CouponItem` knows its position. That position goes to `onClickCoupon` along with the coupon, because the page uses it for analytics. Only index 0 overrides `left` to `categoryFR`. Every other card keeps `FocusRequester.Default`, so Left moves along the row. A `LaunchedEffect` keyed on the focus flag animates back to item 0 whenever the row isn't focused. That includes the first composition, where the call does nothing because the row is already at the start. This matches the scroll-reset behaviour of the categories row.

When the list is empty, I show `EmptyCouponsView` only while `showCouponDetailDialogState.value` is false. Its button gets `focusRequsterEmptyButton` and `up = focusRequesterTop`, so Up returns to the rewards area at the top. There is deliberately no spacer in the empty case. I need `focusProperties` and `itemsIndexed` imports. I should also check the signatures of `CouponItem` and `EmptyCouponsView` (modifier, coupon, onClick; and onClick, modifier).

There are edge cases in the focus wiring. With an empty list, `couponFR` is attached to nothing, and while the dialog is open `focusRequsterEmptyButton` isn't attached either. Any `requestFocus` on those requesters from the page or from the category row's down navigation would probably fail or throw. I need to look at those callers to see whether they guard against this. I'm keying the effect on the focus flag rather than on the list, so a list refresh while the row is unfocused won't scroll by itself. I think that's acceptable, because the row resets as soon as focus leaves. The caller change in `CouponsSection` and the renamed parameters in `RedeemPage` (`couponResponseState`, `onClickCoupon`, `onClickHome`, `onClickCategory`) must land together with this.

A test should check four things. Left from the first coupon moves focus to the category row, while Left from later coupons stays in the row. An empty list with the dialog closed shows the empty view with no top gap, and Up from its button reaches the top requester. An empty list with the dialog open renders nothing. Moving focus out of a scrolled coupon row brings it back to the first item. Clicking a coupon should report the correct index.